The field holding the activity's platform hooks (ads, store pages) is named `assets`. That is easy to mix up with `GameAssets.INSTANCE`, which holds real textures, and it makes ad calls in screens read as if they go through asset loading. The screen-manager field is also called `transition`. The overlay comments say "help" where overlay -9238735 now takes the player to the levels. The names and comments should say what they refer to.

In MainScreen the `PlatformCallbacks` field and its constructor parameter are both called `assets`. The screen that owns the `ScreenManager` keeps it in a field called `transition`. In LevelSelectScreen the ad logic calls `this.game.assets.showAd()`, `loadAd()` and `retryPendingAd()`, depending on whether `manager.stepCount` is even. A few lines later it reads textures from `GameAssets.INSTANCE.guiAssets`, so there are two kinds of "assets" close together. I am renaming the field to `platform` and `transition` to `screenManager`. I am not adding a wrapper or an alias, because those would keep the misleading name around. This is a rename only. The null check on `screenManager`, the first-frame setup, the pause handling and the even/odd ad branching all stay the same.

The `case 2` comments in both LevelSelectScreen and ResultScreen still say "help", but `replaceOverlay(-9238735)` now shows the levels, so I am correcting those comments. ResultScreen's note about the level index also says "help leaves it advanced", and that needs the same fix. Every caller of `MainScreen.assets` has to be updated, and other screens that use it probably need a look. The thing to check is that the project still compiles and that ads still fire on the same `stepCount` parity.